Subscribers who sign in are still treated as non-subscribers. When watching ads to unlock is on, they get the watch-ad sheet before a latest episode, and premium channels do not open for them. A running subscription should just let the episode or channel play.

The kept user apparently gets no usable status when a subscriber signs in or pays. So the gating that reads it probably decides the user is not subscribed. I will set the status from the subscription: 1 when subscribed with an expiry date still ahead, 0 for an expired one. I do this where the user is kept after login and after a payment, not by having each screen re-check the subscription itself. That keeps one source of truth, but the login and payment paths still need a look to find where the user is saved.

For this play test, I set the config's "wach_ads_to_unlock" (the key as the data spells it) to 1 and open home. Then I sign in the data's first user with a subscription ending 30 days from now, through the shared helper. Tapping the first episode must then start playback with episode 62's image URL and no ad sheet shown. Other tests pin the kept status of 1 and 0, the premium channel opening the main player, and the status after a Stripe payment.